The row adapter wraps values that are already strings in String.valueOf: the formatted latitude and longitude, and the temperature when it is put on its label. It is noise that makes the binding code harder to read. The displayed values should stay exactly as they are, with less clutter.

In bindView, the latitude and longitude come from cursor.getDouble and go through df.format. That already returns a String, yet the result is wrapped again in String.valueOf. The temperature is turned into a String with String.valueOf(cursor.getInt(3)), and then wrapped a second time in String.valueOf when it is passed to holder.temperatura.setText. For a non-null String, String.valueOf just returns the same string, so these wrappers do nothing. Dropping them leaves the text that is shown the same and makes it clear what is a conversion and what is not. The real conversions, df.format and getInt to String, stay.

The helper has a similar tidy-up. obtenerTodosLosDatos uses a local table variable set to "weatherdata". I replace it with WeatherData.TABLE_NAME so the query uses the same constant as the contract class. That constant probably holds that same name, and I still need to check this. A test only needs to confirm that latitude, longitude and temperature text are unchanged for a sample row.